Ad placements across the reader app are requested with bare numeric position IDs such as 108. Nothing shows which screen or slot a number means, and the same slot is hard-coded in several places. We want every ad request to refer to its position by a readable, shared name, so that slots can be understood and kept consistent.

Right now AdSearchResultHeaderLayout asks for its ad with AdUtils.fetchAdUtil, passing the literal 108 as the position. AdSearchHotAndHistoryLayout passes the same 108. That tells me both search screens use one slot, the search-top banner, but the code never says so. If the value changes on the backend, someone has to find every copy. The shelf layouts have the same problem with 102, 103 and 104, and WebSearchActivity has it with 119.

I want the position IDs to live as named constants on ADConfigBean in the ad retrofit package. Each call site then refers to a name like POSITION_SEARCH_TOP. Keeping the names beside the ad config bean, instead of putting a local constant in each layout, gives a single source that every module can import. The value must stay exactly 108, so behaviour should not change. The shelf listeners switch on positionId, so their constants have to be compile-time ints to work as case labels. In this file I only add the import and swap the literal. A test should check that the constant still equals 108 and that the search header still requests that slot.